Every network callback in the app decides whether a response succeeded by comparing the response code to the bare number 10000, copied into dozens of activities and fragments, including the member approval screen with its member list, group update, authority change and post dictionary callbacks. Nothing ties these copies together, so the meaning is unclear to readers, and any change to the success code would mean hunting down every literal. The success check should come from one named definition that all screens share, with behaviour unchanged.

In ToPassFragment, four callbacks gate their work on bean.getCode() == 10000: getMemberCenterSuccess, uodateUserGroupSuccess, onAuthorityManageSuccess and onPostDicSuccess. The same literal appears in many other screens, sometimes written as 10000 == code. Nothing is broken. The problem is that the server's success code is a magic number spread across the codebase, and several comments even restate "code 10000" as prose. The fix is one shared constant, ErrorCodeBean.SUCCESS, in the bean package next to the other response types. Every comparison then refers to it.

I could add a helper such as an isSuccess() method on a common base bean. But the beans here have unrelated types, such as MemberCenterBean, UpdateUserGroupBean, AuthorityManageBean and PostDataBean, and I can't assume they share a parent. Reworking that hierarchy is a much larger change than naming a value. A static int constant keeps each call site a one-token swap, and the comparison stays exactly as it is now. That includes the reversed-operand form in places like CourseTrainFragment and RepairGardenFragment. The constant has to equal 10000 so the behaviour stays identical. Each file needs the ErrorCodeBean import added. Comments that say "code 10000" are still accurate, so I leave them alone.

Edge cases are minimal. The check stays an int equality, so anything other than the success code behaves as before. For example, onAuthorityManageSuccess still leaves the list untouched on failure, and a null member list still skips the UI update. The replacement must be complete. I'll search the project for remaining 10000 literals in code comparisons, because more files than these contain them. A trivial test should assert that ErrorCodeBean.SUCCESS equals 10000. Beyond that, the existing callbacks should behave the same for code 10000 and for any other code.